When a responsible leader is picked on the meeting map, the map's meeting list request does not send that leader, so the list is not narrowed to them. The chosen leader should be sent with the list request, next to the organisation already sent.

When a TaskMapEvent arrives, the handler stores the event's leader id in useId and its org id in orgId, rereads id from the arguments, and reloads the list. When the request is built, though, only orgId is passed, through setOrganizationId. useId is never put on the request, so the choice is dropped. The fix is to call setLeaderId(useId) in the same place. I also need to fix the handler comment, which now wrongly says the leader ids "only set" the fields.

The tricky case is id -99. Earlier in the request building, a leader is already set for that mode. Before any event arrives, useId is null, and overwriting with it would wipe that leader. So I only assign when useId is non-null or id is not -99. For other ids, useId is always passed, even when null. A test should open MeetMapActivity, post a TaskMapEvent with leader "lisi", and check that a later conference/list body contains "leaderId":"lisi".